The playlist view no longer lines up with the rest of the render and dependency-injection code. Its content dispatch still checks for content classes that the render package no longer uses for native files, images and elevator content. Its Koin hookup and lazy proof-of-play manager are typed against unclear single-letter aliases rather than the Koin and Kotlin types that the sibling player views now use. The view should route every current content type to the right renderer holder, reject unknown types in the same way the other views do, and build against the standard Koin component API.

Today PlaylistView picks a ContentRendererHolder per content type. RenderVideo and RenderVideoStream share a holder with capacity 1. For everything else it checks RenderTrack, RenderClip, then further types, and finally RenderGrid. Each holder is created on first use with capacity 2, apart from the grid one, which has capacity 1. Each holder is built with a PlayerFactory carrying an index from 0 to 6. Anything unmatched throws InvalidArgumentException(7). The class implements RenderListener and an interface called wi.a_2. Its getKoin returns vi.a_2 through that interface's default. The proof-of-play manager lives behind a lazy created with pf.f_2.SYNCHRONIZED and is read by casting to pf.e_2.

The problem is that the neighbouring views have moved on. NativePlayerView now plays RenderNativeFile. AudioPlayerView now holds RenderStream. RenderWebpageView resolves its dependencies through Koin, with kotlin.LazyThreadSafetyMode and kotlinx coroutine types. The Player method is now called prepare. PlaylistView still names RenderTrack, RenderClip and RenderGrid, so its dispatch and imports disagree with what the players actually accept. I am bringing the file onto the same vocabulary. RenderTrack becomes RenderNativeFile, RenderClip becomes RenderImage, and RenderGrid becomes RenderElevator. The factory each holder receives is a ViewFactory with the same indices 1, 2 and 6 as before, and 0, 3, 4 and 5 for the other branches.

For the Koin side I could keep the aliases and just fix the content types. But the sibling views already implement org.koin.core.component.KoinComponent and return org.koin.core.Koin via KoinComponent.DefaultImpls.getKoin(this), so I'll match that. The lazy keeps its SYNCHRONIZED mode, now named through kotlin.LazyThreadSafetyMode. Its read casts to kotlin.Lazy before calling getValue. The cast to CacheKey stays, so a provider yielding the wrong type still fails with a ClassCastException, as the doc comment says. I leave the pf.a_2.c factory call and DependencyProvider(10, this) as they are; that name stays unclear but works.

For the fall-through case, InvalidArgumentException(7) gives way to kotlin.NoWhenBranchMatchedException. This makes an unexpected content type fail the way an exhaustive when does elsewhere, and it lets the errors import go. The check order stays the same. The video types are tested first, elevator content is checked last, and anything that is none of these still throws before any holder is created. The holder field names (trackHolder, videoHolder, gridHolder) keep their old labels, which now read oddly against the new types. I'm not renaming fields in this pass, to keep the scope tight.

Other code has to agree. ContentRendererHolder and ViewFactory need to accept the same constructor shape. ViewFactory's index switch must map 1 to the native-file player, 2 to images and 6 to elevator content. That mapping needs a look, because a mismatch there would show up as the wrong view type at runtime rather than a build error. RenderNativeFile, RenderImage and RenderElevator must exist in the render package. RenderClip, RenderTrack and RenderGrid should no longer be referenced here.

A test should pin down several things. Each content class should land in a holder built with the expected ViewFactory index and capacity: 1 for video, video stream and elevator, 2 for the rest. A second item of the same type should reuse the existing holder instead of creating another. A content type outside the known set should throw NoWhenBranchMatchedException. getKoin should return the global Koin instance, and the proof-of-play manager should resolve once even when it is read repeatedly.